When I open the financing-institution picker from the financing-job publish screen, it shows no loading indicator while the list is fetched, because its loading hook dismisses the progress dialog instead of showing it. The picker should display its loading dialog, and the publish-flow test should confirm the dialog appears and that no request is sent when validation fails.

In BankTypeActivity, the list's showLoadingDialog callback calls progressDialog.dismiss(), so the dialog never comes up during the fetch. That is a one-word slip, and the fix is to call show() there. Rewriting the callback or moving loading handling elsewhere is unnecessary. The catch is that the publish-flow test in FinancingJobsTest counts dialogs through ShadowDialog.getShownDialogs(). Once the picker really shows its dialog, that count grows during the pick step, and any later comparison against the earlier baseline would go wrong.

So in the test I re-read the dialog count after the pick result is received and the selected name "中小企业担保公司" is checked. That step should carry a comment saying the institution list showed its own loading dialog. I also want the test to pin down that tapping tv_right with no institution selected only produces the toast "请选择金融机构". I check this by comparing the dialog count before and after that tap, with the message "no request is sent". Later assertions then measure from the refreshed count.